The nested color-source interface in ColorScheme is called SourceHolder. The name is vague, because it does not say what the source holds. It should carry a name that says it provides a color scheme, and every shape class that supplies or returns one should use that name. This makes the drawing model easier to read.

In PlaceholderShape, createSource() is declared to return ColorScheme.SourceHolder. It builds an anonymous SourceHolder whose getScheme() returns a ColorScheme. StyledShape itself implements SourceHolder and declares createSource() abstract with that return type. All the interface really does is expose getScheme(), so the name "SourceHolder" hides its purpose. I rename the nested type to ColorSchemeHolder. I leave createSource() and getScheme() named as they are so that the change stays a pure rename.

This is not local to one file. StyledShape's implements clause and abstract declaration need the new type, and so do the overrides and imports in PlaceholderShape, GroupShape, Layout2, MasterShape and ShapeContainer, plus the declaration inside ColorScheme. The new Drawing class also implements it. Anything else that still names SourceHolder probably needs a look. No behavior changes, so the check is that the project compiles and the existing scheme lookups still return the same ColorScheme.